Handlers such as GetCountryCodeCapsApi look up their API names through an enum called FenriRiaEnum. The name is unclear and says nothing about what the enum holds, which is the names of network-device API operations. Every handler should refer to that catalogue under a clear, descriptive name. Every handler must keep the same API name it reports today.

GetCountryCodeCapsApi extends BaseNetDeviceHandler and returns FenriRiaEnum.GET_COUNTRY_CODE_CAPS.apiName from getApiName(). Many sibling handlers follow the same pattern: GetAudioCapsHandler, StartPreviewApi, InitBleDeviceApi, the TS_* VLAN, port and upgrade APIs, and ModifyIpByNvrOperation. Each one pulls its name from FenriRiaEnum. The enum is really the registry of net-device API names, but its identifier does not say so, and that makes the code harder to read and search. I'm renaming it to NetDeviceApiEnum in the same enums package. A typealias or a deprecated wrapper would keep two names alive, and the old one adds nothing.

For this file, the change is only the import and the single reference in getApiName(). usesBatch() and the rest of the handler stay as they are. The constant GET_COUNTRY_CODE_CAPS and its apiName field keep their names, so the string the handler returns should not change. Every other file that imports FenriRiaEnum has to move at the same time, or the build breaks. I still need to grep for leftovers, including reflective or string-based references. A test should assert that getApiName() returns the same value as before for a sample of handlers.